The multi-type adapter base class has two names for each extension point: holders can override `bind` or `bindData`, registration can go in `registerTypes` or `registerViewTypes`, and factories can be added with `addType` or `addFactory`. Subclasses mix these names, which is confusing. The base class should expose one name for each, and existing adapters should keep working the same way.

Right now `BaseHolder.bind` just forwards to an empty `bindData`. `onCreateViewHolder` calls both `registerTypes` and `registerViewTypes` when the factory map is empty, and `addFactory` only delegates to `addType`. Any subclass works whichever name it picks. The cost is that each of these concepts has two names. I am keeping `bind`, `registerTypes` and `addType`, since those are the ones the base class's own flow already uses, and removing the aliases. Making the aliases deprecated instead would leave the ambiguity in place.

Once the aliases are gone, any subclass that overrides `bindData` or `registerViewTypes` stops compiling, thanks to `override`. Without that it would silently do nothing. `SubjectCatalogMenuAdapter` has to move to `registerTypes`/`addType` and switch its three holders to `bind`. Its comment that refers to `registerViewTypes` also needs updating. Other subclasses in the project probably need the same check. A test should confirm that types 1–3 still produce the right holders, that each holder is bound, and that the leaf's selected-item side effect still happens during binding.